The paper size registry gives A3 the wrong width: 287 mm instead of the standard 297 mm. The JISB4 and TWELVEBYEIGHTEEN keywords also fall back to the LETTER entry. Paper size lookups should return correct A3 dimensions, and each of those two keywords should resolve to its own size.

The list of `PaperSize` entries defines A3 as 287.0 × 420.0. A3 is 297 × 420 mm, the long side of A4, which the list already gives as 210.0 × 297.0. This is a typo, so the fix is to correct that one number. The keyword-to-index switch has cases up to "JISB5" returning 17. A comment there says that JISB4 and TWELVEBYEIGHTEEN map to index 0 by falling through to default. That means anyone asking for those keywords silently gets LETTER.

I'll add explicit cases returning 18 for JISB4 and 19 for TWELVEBYEIGHTEEN, and update the comment to match. This only works if the registry list really holds entries at positions 18 and 19 with the right sizes, in that order. I still need to check the rest of the list for that. Tests should pin the A3 dimensions and check that both keywords resolve to their own entries. They should also check that an unknown keyword still falls back to index 0.